When the system recreates the search result fragment, for example after a configuration change or process death, it forgets which position it was showing and always falls back to position 0. The fragment should keep its original position across recreation, so the user sees the same results tab as before.

Right now the fragment takes its position only through the `SearchResultFragment(int postion)` constructor and keeps it in a plain field. When the framework recreates the fragment, it calls the no-arg constructor, and `postion` stays at its default of 0. The existing comment says as much. Whatever `initView` builds for other positions is then lost. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. So the int constructor also puts the position into a Bundle under "postion" and calls `setArguments`. `onCreateView` reads it back before inflating and initializing the view, so `initView` sees the right value.

I'm keeping the int constructor rather than adding a static factory. That way callers elsewhere probably don't need to change, though I should check how they build these fragments. If arguments are null, as with a bare no-arg construction, the field keeps its default of 0. A test should recreate the fragment and check that a non-zero position survives.